LocationListSorter is cluttered with casts that do nothing. `list` is already a List, yet it is cast to Collection before being passed to `toMutableList`. The city key and the stored key are each cast to Object in the `areEqual` call. These casts make the sorting logic harder to read. The code should be tidied so the intent is clearer, with no change to behaviour.

Today `apply` casts `input` to a List and copies it with `CollectionsKt.toMutableList` so that the input is not reordered. It then looks through the list for a `CityLocation` whose `key` equals `Prefs.getLocateLocation()`. If there is no stored key, or no city matches, the list keeps its original order. Three casts add nothing. Wrapping `list` in `(Collection)` is redundant because a List already is one. Casting both arguments of `Intrinsics.areEqual` to Object is also redundant, since the method takes Object parameters anyway.

I'll drop these casts and leave the `(CityLocation)` casts on the elements, because the `key` field access needs them. Overload resolution and equality semantics stay the same. That includes the null case, where `areEqual` handles a null city key. The same cleanup applies to sibling classes such as LocationKeyMapper. A test should confirm three things: a matching key still moves that city as before, the input list is left untouched, and a null stored key returns the original order.